Two screens that play videos, the standalone video player and the study-task lesson screen, each keep their own copy of the logic that records how far a video was watched when playback completes. The record is built, stored in the "key_video_play_time" preference, moved into the play-time table and then uploaded. The two copies are identical and can drift apart. One shared place should own this logic, and both screens should keep recording exactly what they record today.

Right now VideoPlayActivity and StudyTaskActivity each have a private savePlayTime(endPos). It builds a VideoTjEntity from videoId, startPos, startTime and the player's speed, with the field names reused in odd ways. setShareCount holds endPos minus startPos, setLikeCount holds endPos, viewCount holds startPos, commentCount holds startTime, and setRank holds the speed. It serialises the entity with Gson into the "key_video_play_time" preference, then calls savePendingPlayTime and uploadRecords on VideoInfoManager. The StudyTaskActivity doc comment even says it works "as VideoPlayActivity does".

VideoInfoManager already owns the follow-up steps and the preference key semantics. So I'll move the whole routine there as a public method that takes videoId, startPos, endPos, startTime and speed as parameters. It can't read activity fields, so each caller passes its own state. The caller also passes the speed as an int cast from getSpeed(). I prefer this to a shared base activity, because the two activities differ in their view fields and the manager is already the singleton they both use. Afterwards both activities no longer need their Gson, VideoTjEntity and PrefHelper imports, but VideoInfoManager probably does and needs checking. The StudyTaskActivity null check on videoId stays in that caller. savePendingPlayTime relies on init having run, the same as before.

A test should call the new method with known values and check two things. The stored JSON must map each field exactly as before, including the endPos-minus-startPos duration. The entry must then be moved into the table and its upload must be triggered for that videoId.